The composable singletons for the task QR codes list view are called lambda1 and lambda2. These names say nothing about what each one draws, which makes call sites hard to read and easy to mix up. Each one should have a name that describes its content.

ComposableSingletonsTaskQRCodesListView holds two shared @Composable values. The first draws an Icon from R.drawable.ic_close with no content description. The second renders a TaskContainerItem from data in LocalStaticData as a sample. Their positional names, lambda1 and lambda2, hide all of this. The same cleanup is happening across the other ComposableSingletons objects, such as the login and settings screens, so I want naming that matches those: an icon name for the icon and a "Sample" suffix for preview content. That gives closeIcon and taskContainerItemSample.

I'm only renaming. The bodies, the @JvmField annotations and the types stay as they are. Every reference to lambda1 and lambda2 elsewhere in the project has to be updated, which probably means the task QR codes list view and its preview. I still need to search for those references to be sure. The compiler will catch any I miss, so a successful build plus a check that the preview still renders is enough verification.